FragmentHome extends an unclear class c_2 and calls opaque methods j() and binding.n(). So it reads poorly and may not match the AndroidX Fragment and data-binding API. It should extend the standard Fragment and use the normal, readable API calls. That keeps it maintainable and consistent with the other fragments.

Right now FragmentHome imports androidx.fragment.app.c_2 and extends it. In onCreateView it inflates fragment_home through DataBindingUtil.inflate. It then builds HomeMenu with j() as the context and takes the root view from binding.n(). These names say nothing about their purpose, and they only resolve if such members really exist. The intent is plainly a standard Fragment: j() means the hosting activity, and n() means the binding's root view. Keeping these opaque aliases would tie the class to names nobody can read or check.

So I switch the import and superclass to androidx.fragment.app.Fragment, call getActivity(), and use binding.getRoot(). onCreateView is already named correctly and already calls DataBindingUtil.inflate, so those stay as they are. The same pattern appears in the sibling fragments, such as FragmentDeathDeclaration and FragmentDivorcer, and they need the same treatment. Some of them also carry renamed lifecycle methods like f0 and z0, and some use e_2.d for inflation. A test should check that the fragment inflates and binds its presenter when hosted in an activity.